In SozlukActivity, several click listeners take a parameter named arg0. The generic name tells a reader nothing and does not match the v used by other listeners across the app. Rename these parameters so the code reads consistently and is easier to maintain.

In SozlukActivity, the four View.OnClickListener anonymous classes each have onClick(View arg0): btnUygula, btnVazgec, btnTumKayitlariListele and btnFavoriKayitlariListele. None of their bodies appear to read the parameter. They work on fields and locals such as alertD, tbAra, AranacakAlanDegeri and AramaModuDegeri. Renaming the parameter is purely cosmetic and should not change behaviour. Other activities in the app already use v for this parameter, for example the btnDinle listener in SozlukGosterActivity and btnAnlamGoster in OgrenActivity. So v is the obvious choice over view or a Turkish name.

Before renaming, I still need to check that no body in these listeners declares its own local v. Otherwise the rename would cause a duplicate-variable compile error. The bodies I checked use other names, but the full methods deserve a look. Because this is only a rename, no test can observe it, and a successful build is the real check. This is part of a broader naming cleanup: the same tidy-up also gives the ViewPager listener parameters their real names and fixes misspelled locals such as fragemnt and fragement.